The shared helpers (AppPreferences, ModelFont, PlayAudio, SetImageView*, AdsSetting, and the FileNameTranslator entries) now expose their values as Kotlin properties instead of getter functions. Callers such as the word-of-the-day adapter still use the old getter calls, so the app no longer compiles and the callers read unlike idiomatic Kotlin. Every caller should read these values through the property form. Behaviour must not change: the same preferences, shared instances and translated button labels, with the same fallback text.

WordOfTheDayAdapter reads its settings once, when it is built: speak and learn language codes, font style, size and text colour from AppPreferences, the font modes from ModelFont, and a shared PlayAudio instance. It does this with get-style calls such as getCodeLanguageSpeak(), getModes() and getSharedInstance(). When it binds a row, it labels the Learned and Should Learn buttons through Translator.getTranslator. It passes getFileName() from the FileNameTranslator entry and falls back to "Learned" or "Should Learn" if that returns null. Those singletons and the enum-like type now expose properties, so the function calls no longer resolve.

I switch each call to its property counterpart: codeLanguageSpeak, codeLanguageLearn, fontStyle, fontSize, textColor, modes, sharedInstance and fileName. I keep the field declarations and their types as they are, and I keep them initialised eagerly, so preferences are still read once when the adapter is constructed, as the doc comment says. I don't add compatibility getters on the helpers. Kotlin already gives Java callers a getX() for each property, and keeping two Kotlin spellings would only split the codebase. The elvis fallbacks stay in place, because the translator can still return null.

The same rename has to go through every other caller: the topic, load-more and pictures-of-the-day adapters, the fragments, and the ad code that uses AdsSetting. A clean compile is the main check. A test could confirm the button labels still fall back to the English defaults when no translation exists.